The portion selector, like much of the food and stats UI, declares its state holders with opaque types such as x0.W_2, x0.O0_2 and H0.A_2. Nobody reading the code can tell that these are Compose mutable state, read-only state and list iterators. That makes the selector hard to follow and easy to misuse. The wanted outcome is that every field, constructor parameter, local and cast in this class names its real type: mutable state, state, or list iterator. Behaviour must stay exactly the same, and the other screens that share these holders should be described the same way.

Right now PortionSelector stores $unitChoice and $amountText as x0.W_2 and takes them the same way in its constructor. Inside the composable body it copies them into locals of that type. It also casts the two list iterators it walks over unitList to H0.A_2, and it reads the unit choice back as x0.O0_2 before it builds the text field. Going by how the code uses them, these names stand for Compose's MutableState, its read-only State, and a ListIterator. The iterators are checked with hasNext, and the unit state is narrowed to a read-only view. Since the names carry no meaning, every reader has to rebuild that mapping by hand.

The fix is to spell out androidx.compose.runtime.MutableState, androidx.compose.runtime.State and java.util.ListIterator wherever those names appear here. I'm not adding wrappers or aliases, and I'm leaving the other short names alone, such as x0.Q_2, x0.m_2.a and J0.n_2. Widening this to MutableState only works if the objects really implement it. The constructor's callers pass whatever they remember, so their types need a look to confirm this. That check is also why StatsCardsContent, FormScreens and FoodScreenLambda get the same treatment, including the FoodScreenLambda comments that describe data and colors by type. Any other place still using x0.W_2 for these holders should probably be renamed in the same pass.

Edge cases: the loops over unitList already use the ListIterator returned by listIterator(0), so casting to java.util.ListIterator is a no-op and cannot fail. Assigning unitChoice to a State local is a widening, because MutableState extends State, so no cast is needed there. The unitCount > 1 branch, the selected fallback of -1 and the text field call with its flags stay the same.

A test should pin down behaviour, not types. With a single unit, no chips or spacer are drawn. With several units, the chip for the current unit is selected, or none if it isn't found. Changing the amount text and the unit choice still flows through the same state objects. A compile check for the whole module also matters, since any caller still passing the old type will show up there.